The welcome flow's composable slot contents are reached through members of ComposableSingletonsBilliardHutchWelcomeFlow whose names are only numbers, such as lambda180136312 and lambda2088401837. Someone reading the front door or the welcome step cannot tell which one draws the loading screen, the sign-in label, the back label or the join benefits without opening the object. These members should have names that say what they render, so the screens read clearly and are easier to maintain. Nothing visible should change.

In BilliardHutchFrontDoor, when the step is LOADING, the code calls a member of ComposableSingletonsBilliardHutchWelcomeFlow directly and returns. WelcomeStep passes three more members of that object as content slots: one for the outlined sign-in button, one for the TextButton that goes back to WelcomePage.WELCOME, and one for the Column shown while joining. Each is named lambda plus a number, so the call sites give no hint of what appears on screen. The KDoc in the singleton object and the Text bodies make the roles clear. One is the loading column padded for the system bars. One is the "I'M ALREADY HERE • SIGN IN" RowScope label. One is the "← BACK" RowScope label. The last is the ColumnScope "WHAT YOU GET" benefits block.

I am renaming, not restructuring. The names will be frontDoorLoadingContent, signInButtonLabel, backButtonLabel and joinBenefitsContent. I could inline the lambdas at their call sites, but that would mix a readability fix with a change in how the content is built. Keeping the shared vals also keeps each slot's receiver type exactly as it is: RowScope for the button labels, ColumnScope for the benefits, and no receiver for the loading content. Because of that, every call site still type-checks. The same cleanup is being done in the other ComposableSingletons object, for the mega-tournament screen, so I will name those members the same way, by what they render.

Every reference in this file has to follow the new names. The loading content is invoked with parentheses; the other three are passed as slot arguments. References elsewhere in the project still need a search to confirm that none were missed. There is no behaviour to test beyond compilation. A UI check could still confirm that the loading screen, both button labels and the "WHAT YOU GET" heading render as before.